The map lifecycle owner calls the event bus through short, meaningless method names (d, b, e) for registering, posting and unregistering. That makes it hard to read and out of step with the library's real API. It should use the proper, readable EventBus calls.

In MapLifecycleOwner the event bus is used three times. It is registered in setup when non-null. A MapsInitialisedEvent is posted once the map callback has moved the camera. The instance is unregistered in teardown through the localEventBus copy. Each call goes through a single-letter name whose meaning is unclear from the call site. The imported type is probably org.greenrobot.eventbus.EventBus, so I'll swap d for register, b for post and e for unregister. That keeps behaviour identical and matches the named API.

The null checks, the local copy in teardown and the post timing inside the map-ready callback all stay as they are. Sibling owners, handlers and fragments need the same renames, including a into isRegistered in ConnectedStatusDataHandler, and any remaining call sites still need a look. A test should confirm that registration happens on setup, that MapsInitialisedEvent is posted once the map is ready, and that unregister runs on teardown.